The "ongoing" tab of the my-orders screen can misbehave when it refreshes. The list backing its ListView is cleared and refilled on a background thread while the UI thread may be reading it, so the adapter can see a half-built list. The refresh should only ever show a consistent list, on time.

Right now the refresh runs an AsyncTask whose doInBackground calls list_ing.clear() and then addAll with the result of db_myordering.onReadDB_ing(num_ing, false). The same list_ing instance sits behind mMyOrderAdapter_ordering, so the ListView can lay out or read it during that window. It might find it empty or growing, or hit an inconsistency because its data changed without notifyDataSetChanged being called on the UI thread. Only the database read needs to stay off the main thread.

So I'll keep the read in doInBackground and store the result in a field on the task (rows). In onPostExecute I clear list_ing, add rows, and then call the existing notifyDataSetChanged helper with list_ing.size() and num_ing, as it does now. The list is then changed and the adapter told about it in the same UI-thread step. I'd rather not wrap the list in synchronization, because the ListView's reads don't go through any lock I control.

A Robolectric test that drives this screen should pin down that the ongoing tab ends up showing the pushed order after the refresh.